ProgramDataActivity carries leftover clutter. An unused local holds the DialogViewProgram it opens from the complex-info menu item. finish() and onBackPressed() each contain an empty check on ads. It should read cleanly and compile without warnings while behaving exactly as it does now.

When the complex-info menu item is chosen, I build a DialogViewProgram, which probably shows itself from its constructor. The result goes into dialogViewProgram, which nothing reads, so the compiler flags it. Both finish() and onBackPressed() open with "if (ads != null) {}". That block does nothing, and it only looks as if ad handling is meant to happen there. I will call the constructor without assigning it and delete the empty checks. I will leave the super calls and the overridePendingTransition calls, with their from_left_new and right_out_new animations, as they are.

I am not wiring anything into the empty blocks, because that would add behaviour. The ads field itself may now be unreferenced in this class, so it needs a look before I decide whether to drop it. This fits the wider tidy-up: the fragments lose their redundant "as Activity" casts and vague names like view1. A test only needs to confirm that the menu item still opens the dialog for complex?.cid, falling back to 1, and that back and finish keep the same transition.